The channel list screen's view binding no longer matches what the fragment code expects. The error area is typed as a generic row component instead of the loading-with-error layout binding. The list field is named `channelList` where callers now want `recyclerView`. Until these line up, the channel screen and the adapters that reference them will not compile together.

Right now `ChannelListBinding` exposes `errorLayout` as a `ComponentRow` and binds it with `ComponentRow.bind`. The fragment, though, imports `LoadingWithErrorBinding` as its error layout binding and treats the list binding as its channel binding. So the field type has to become `LoadingWithErrorBinding`, and the nested bind call in `bind` has to use `LoadingWithErrorBinding.bind(errorLayout)`. I am renaming the public `channelList` field to `recyclerView` so it reads like the other list bindings. The constructor parameter can keep its `channelList` name, since only the field is public. The root stays a `FrameLayout` that doubles as `container`, and the `missingId` null check on the error view is unchanged.

Other things still need a look. Any code that still reads `.channelList` or expects a `ComponentRow` must be updated. The included layout must really be a loading-with-error layout, or `bind` will fail at runtime. A test should inflate the layout, call `bind`, and check that `errorLayout` is non-null and that `recyclerView` is the list view.